FabBackground reads its icon size and elevation dimensions from FabDimens in app.res. Nearby code is moving its dimension lookups to one shared resources class. FabBackground should read the same two dimensions from that shared source, so all dimension IDs resolve one way across the project.

FabBackground sets up its view (will-not-draw off, transparent background). It then reads iconSize and elevation with getDimensionPixelSize, using FabDimens.salesforce_fab_default_icon_size and FabDimens.salesforce_fab_elevation. Other classes that read dimensions, such as the signature fragment, the sent-photo holder and the month view, are moving from their own holders (DimenResources, DimensionIds, Dimens) to app.resources.DimenIds. Leaving FabDimens alone would keep a separate holder alive just for this class. So I swap the import and qualify both lookups through DimenIds. The resource names and the pixel-size calls stay as they are.

The one risk is whether DimenIds really defines salesforce_fab_default_icon_size and salesforce_fab_elevation, and whether they point at the same resources as before. That needs a check, and so does any other FabDimens user. A test should confirm that iconSize and elevation come out at the same pixel values as before.